The sticky letter-index header on the bank list looks its views up through an AppResources indirection rather than the app's own generated resource IDs, and it aligns the list through an unclear method name on LinearLayoutManager. Other payment screens are being moved onto the app's resources, and this header has to build and work the same way: find its sticky index views and snap the top row into place during scrolling.

Right now StickyIndexHeader finds its own sticky_index TextView in the constructor, and the sticky_row_index TextView inside the top and next rows, through AppResources.IdRes. In alignToTopChild it takes the first child, gets its adapter position, and calls layoutManager.b(position, firstView.getTop()). That name tells me nothing, and the arguments, a position and a pixel offset, fit LinearLayoutManager's scrollToPositionWithOffset. The neighbouring files (PaymentAmountFragment, BankListAdapter, BankListFragment) are moving from AppResources to com.calsatec.driver.R, so this file should use R.id the same way. If only this one kept AppResources it would break once that class is no longer the source of IDs, and leaving the bare b() call is fragile.

So I import com.calsatec.driver.R and swap the three ID lookups for R.id.sticky_index and R.id.sticky_row_index. I replace b() with scrollToPositionWithOffset, keeping the same position and getTop() offset, so the behaviour stays the same. The layouts still need a look to confirm both IDs exist under the app's R. The rest of the scroll logic stays as it is, including the call to getChildAt(1), which still assumes at least two visible children. A test should scroll a list with several letter groups, check that the header text follows the top row's index, and check that alignment keeps the first visible row at its offset.